Refreshing translations for every language can break or misbehave when another thread creates or fetches a language instance at the same moment. Walking the shared map of per-language instances needs to be thread-safe, so a concurrent refresh never fails partway or skips languages.

Right now updateHierarachyLanguages takes the key set of the static _languageInstancesMap and iterates over it with no lock. For each language code it looks up the instance and calls setLanguages(langCode). If another thread adds an entry while this loop runs, the iteration can throw a ConcurrentModificationException or see the map in an inconsistent state. I suspect the code that fills the map guards itself with the class monitor, but I still need to confirm that.

The smallest fix is to hold the lock on HierarchyTranslationManager.class for the whole loop, so it is serialized with anything else that syncs on the class. Copying the keys first would shorten the lock, but copying without the lock is still a race. Switching to a concurrent map would touch more code. The trade-off is that setLanguages now runs under the lock, so a slow reload blocks other lookups. A test should have one thread adding languages while another refreshes, and check that no exception is thrown and every instance gets updated.